Some identifiers in the SDK class are misspelled or hard to read. The handler parameter of setActivity is called "handl". In the routine that lists running user apps, the locals are "listAppcations" and "pgkProcessAppMap". These names make the code harder to read and search, and they look careless in an SDK others depend on. Please give them clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. setActivity(Activity, Handler) stores the activity in mActivity and the handler in mHandler, but its parameter is spelled "handl". I'll call it "handler", which keeps the method's signature and its callers unchanged. In the running-apps routine, the list from pm.getInstalledApplications is sorted with ApplicationInfo.DisplayNameComparator. Its name, "listAppcations", is misspelled, so I'll call it "installedApps". The map from each package in a process's pkgList to its RunningAppProcessInfo is named "pgkProcessAppMap". I'll rename it "packageProcessMap", since it maps package names to process info.

Renaming in place is the whole job; nothing is restructured. The existing comments already explain the quirks: a package shared by several processes keeps the last entry because only membership is checked, and FLAG_UPDATED_SYSTEM_APP makes an updated system app count as a user app. Those comments and the logic stay exactly as they are. Every use of each renamed local has to change together: the sort call, the map put inside the pkglist loop, the for-each over installed apps, and the containsKey check. If one is missed, the code does not compile rather than misbehaving quietly. All of these are locals or a parameter, so no other file should need changes. A quick search for the old spellings elsewhere in the project is still worth doing.

Since behaviour is unchanged, a clean compile plus the existing tests should be enough. If there is a test for the running-apps method, it should still return the same packages in the same display-name order.